The visible scale list filters its entries with two arrays fetched from the app preferences by getters named for the song analyzer and song writer, not from the user's chosen scale groups and scales. The list should follow the scale model's current group and scale selection, so that picker screens show what the user selected. The static scale check's error should also go through the registry logger.

Today getVisibleNames keeps a cached array of names. It rebuilds that array through namesExcluding from sortedInternalNames only when a cached field is null or when one of the two preference arrays is no longer the same instance as the cached one. Those arrays come from AppPreferences.getInstance().getSongAnalyzer() and getSongWriter(). Judging by their names, they are probably not the scale selection at all. The scale model behind AppModels.getScale() already offers getSelectedGroups and getSelectedScales, so I read both from there and keep the reference comparison and the caching pattern as they are. The static initializer checks that each scale's steps add up to 12. On a mismatch it logs and throws, and I send that log line through Log2.getRegistry().error instead of Logger3.

The cache is still compared by reference. A changed selection refreshes the list only if the scale model hands back new array instances. Editing the same array in place leaves the list stale, and I still need to check how the model stores its selection. If either getter returns null, the null checks cause a rebuild on every call. Other code needs a look too: the colour-scheme screen should resolve "chromatic" through ItemInfo.findScale. A test should pin down that a new selection array from the scale model yields a recomputed visible list, that an unchanged instance returns the same cached array, and that a scale whose steps do not sum to 12 fails class initialization.